The celebrity jobs test copies the steps that get the app from the city form to a running main screen: type a city, press OK, wait for the splash to end. The same steps already live in the main screen tests. That copy should go away, so that a change to the startup flow only has to be made once and the two suites cannot drift apart.

Right now celebScreensShowTheirCelebritiesAndPictures calls Phone.start() and then does the startup itself. It takes the CommandForm, sets "Mumbai" on the TextField at index 0, sends "OK", takes the WeatherCanvas and waits on isAppStarted. MainScreenJobsTest already has an enterCity helper that fills the form and presses OK in the same way. At the moment that helper is private static, so this class cannot use it. I'll make it package-private and add a comment saying it waits for the main screen to end its splash. Then the celebrity test can call MainScreenJobsTest.enterCity("Mumbai") after Phone.start(). With that, the TextField import here is no longer used and can be removed.

I'm calling into the other test class instead of moving the helper into Phone. That keeps the change small, because enterCity stays with the tests that own the city flow. The trade-off is that one test class now depends on another. In the same pass, the other suites switch to Phone.startAtCityForm(), and restart() clears the static LoginMidlet state, so each start behaves the same. The celebrity test's assertions should not change; it should still reach "Celeb Profile" from a running main screen.